When the SDK is activated, the application context is stored in a singleton with an unclear name and an unclear method, reached as d.a().a(context). Other parts of the library now need that same context, most immediately the native-session publisher, which creates its own WebView to run the OM SDK script and the verification scripts. The context should be stored at activation in one clearly named, shared place that any component can read. Nothing else about activation should change.

In the activation routine of b_2, one step of the state machine stores the caller's context through d.a().a(context) and then moves on to the next state. That singleton sits in the lifecycle package next to b and f, and the logging helper e comes from logging. The new native publisher calls ContextHolder.getInstance().getContext() to build its WebView, so activation must write the context into that same holder. If it doesn't, the publisher probably gets a null context, or one that was never set, the first time a native session starts.

The smallest fix is to change that single call to ContextHolder.getInstance().init(context) and leave the state values and the case hashes exactly as they are. I don't want to keep the old d singleton and copy the context into both places. That would leave two sources of truth that could drift apart. The imports also change: b and f now come from the b package, and e comes from d. I should check that every remaining use in b_2 resolves to the same behavior, since only the package moved. I also still need to check other callers of the old d.a() accessor, which probably move to the holder as well.

Activation can run more than once. I need to confirm that init copes with repeated calls and, ideally, keeps the application context instead of holding on to an activity. A test should activate the SDK with a context and then assert that ContextHolder.getInstance().getContext() returns a usable context. Starting a native session after activation should build its WebView without failing.